The user-info opener moves out of the navigation package into the binding3 package and becomes an extension on Context. LiveFragment still imports it from navigation and calls it as a free function taking the context, so the fragment no longer compiles. It must use the relocated helper so that tapping a user again opens that user's info page.

LiveFragment gets the tapped user's id, returns early if there is no user or the fragment has no context, and turns a non-numeric id into 0 with toLongOrDefault(0L). It then calls openUserInfo(context, id), imported from the navigation package. The helper now lives in binding3 with the context as receiver, so the old import no longer resolves and the two-argument call does not fit the new shape. I am changing the import to binding3.openUserInfo and calling context.openUserInfo(id). I am keeping the null guards and the 0L fallback exactly as they are, because only the entry point changes. I will not add a wrapper with the old signature in navigation, since that would keep two routes to the same page.

Other call sites of the old navigation function still need a look, because they break the same way. In the wider refactor the RTC view models are also split and renamed, and RtcKickHelper and UserCardPlugin change with them. None of that touches this file. A test should confirm that tapping a user with a numeric id opens the info page for that id, that a non-numeric id still goes through as 0, and that no navigation happens when the user or context is null.